Several screen tests each carry a private copy of the same helpers: one that gathers the text of a view tree and one that steps the main looper until a condition holds. The copies can drift apart and have to be fixed in several places. We want one shared definition that all these tests use.

Today SearchDoctorsTest has its own private awaitUntil and texts. awaitUntil idles the Robolectric main looper in 20 ms steps up to 500 times, sleeps 10 ms between checks, and fails with "the screen got no answer" plus whatever shown() gives. texts walks TextViews and ViewGroups recursively. ClinicProfileTest and DoctorProfileTest carry near-identical copies of both, while MyDoctorsTest and HomeLinksTest carry only a copy of texts. SearchDoctorsTest's awaitUntil defaults shown to an empty string, while the ClinicProfileTest and DoctorProfileTest copies have no default. The shared version should keep that default so that calls in this file which leave out shown still compile.

I will move both helpers to top-level functions in com.priridex.fabric and import them here. I choose top-level functions over a base test class because the tests live in different packages and already extend nothing. Once the private copies are gone, imports such as Looper, Duration, shadowOf, TextView and ViewGroup may become unused. rowWithText and other helpers probably still use some of them, so each import needs a check. No new test is needed. The existing screen tests should pass unchanged.